Saving a scenario animation in the binary format and loading it again loses each animation object's rest pose (translation, rotation and scale). After a round trip, objects come back with a default transform instead of the one they were saved with. The binary format should preserve the rest pose the same way the XML format already does.

Right now the binary writer emits, for each AnimationObject, its name, the index of its parent in the list, then modelScale, path and isRoom. The reader mirrors that order. Nothing about ao.trs is written, so on load the TRS keeps whatever AnimationObject's constructor gives it, probably identity. That is the bug. I'll write the ten floats right after the parent index: translation x, y, z, then rotation x, y, z, w, then scale x, y, z. That matches the order XmlWriter uses, which keeps the two formats easy to compare. The reader sets translation, rotation and scale in the same position. Java evaluates arguments left to right, so the chained readFloat calls consume the stream in the right order.

This changes the layout, so files written before this change no longer read correctly. I need to check whether there is a version header or whether other readers of this format need updating. A test should build objects with non-trivial, distinct TRS values (including a non-unit quaternion w and non-uniform scale), round-trip them, and assert every component survives along with the fields that follow.